The hand-written view binding classes for our activities and fragments implement butterknife's Unbinder but never provide unbind(), and they look views up through a separate project helper instead of butterknife's own lookup. They should satisfy the Unbinder contract and use butterknife's standard required-view lookup, so they compile cleanly and report missing or mistyped views consistently.

Each *_ViewBinding class, such as SettingWidgetActivity_ViewBinding, takes the target and root View and assigns fields through ViewFinder. The activity bindings use findRequiredViewAsType, while several fragment bindings (HomeFragment, UserFragment, ListFragment, AchievementFragment) use findViewAsType. All of them declare "implements Unbinder" but have no unbind(), so they cannot satisfy the interface. I am adding an empty unbind() override to each, because none of these bindings keeps a reference or listener it would need to release. I am also replacing ViewFinder with butterknife.internal.Utils.findRequiredViewAsType, which already covers this lookup.

The fragments currently calling findViewAsType probably change behaviour. A missing id or wrong type there will likely now fail at bind time instead of leaving the field unset, so those layouts need a check. SettingWidgetActivity's mStubEmpty must still be an unexpanded ViewStub when binding runs. The remaining binding classes need the same edit, and whether ViewFinder is still used anywhere needs a look. A test should bind each layout and assert non-null fields of the right types.